The search list misbehaves in two ways. When it is reopened, the last query's hits show up again with every row appended after them. A label that appears on several pages, such as "Start / Stop" on the speech page and on the stopwatch, always opens the same page. Each hit should be listed once and should open the page of the copy that was tapped.

Right now searchResults holds label strings. refreshSearchResults copies them and, whenever the search field is empty, also appends the label of every item in searchItems. Reopening the search reruns the last query with an empty field, so the hits are listed and then every row follows them. The tap handler has only a string to go on. It scans searchItems for the first item whose rowLabel equals that string, so duplicate labels always resolve to the same item and the same page.

I'll make searchResults a list of ClockItem, so the list keeps the item itself rather than its text. Labels get built from the items only for the ArrayAdapter. A tap then calls showSettingsPage on shown.get(position).section and highlights that row through searchRows. The full list should appear only when the field is empty and nothing was found. The search logic already checks for a non-empty needle, so a blank query still yields no hits and still shows every row. Going by labels alone can't separate two equal labels, which is why I'm not patching the label lookup instead.

The test should type "Stop" and tap each hit in turn. After each tap it goes back, reopens the search, and checks that the list is unchanged. It should also check that pages 7 and 8 were both reached.